The toast calls in OrderViewModel's operation-result handler pass a bare 0 as the duration. That hides the intent and makes the code harder to read and maintain. The duration argument should say plainly that it is a short toast, and behaviour should stay exactly the same.

Right now, when an order operation returns, the callback sets getOperationResult() to whether baseResponse.error equals "0". It then shows a toast. On success the toast shows this.successTip, and otherwise it shows baseResponse.message. Both calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already right. The only problem is that a reader has to know that mapping to tell which duration is meant.

I'll replace each bare 0 with Toast.LENGTH_SHORT. A hand-written constant or a small toast helper would add indirection with no benefit, since the framework already names this value. Branch logic, the messages and the LiveData update stay untouched. Other toast calls across the project probably use the same magic number, so I'll check and align them as well. There is no behaviour to test beyond making sure it still compiles and the success and failure toasts still appear as short toasts.